On the "显示" (appearance) page of the editor's settings panel, tapping a background or text colour swatch writes the setting and fires the change event inline, with no room for anything else. Choosing a plain background colour only sets the colour, so a previously enabled image background probably stays on. Colour picks should be able to lead to follow-up choices in a bottom dialog, with the page dimmed behind it and the editor window's display state kept. A plain colour pick should switch the image background off, and an image pick should leave the saved colour alone.

Right now `onBackgroundColorListLoaded` and `onTextColorListLoaded` pass `fillColors` a plain `(Int) -> Unit`. Each swatch's `setOnClickHandler` wraps a call to it. The background lambda sets `backgroundColor = color` through `editEditorSetting` and dispatches "event/editorBackgroundChanged" with `editorSetting.getBackgroundDrawable(context)`. The text lambda sets `textColor` and dispatches "event/textColorChanged". Nothing touches `isImageBackground`. If the user had an image background, picking a colour probably leaves the flag set, and the drawable is still the image. Both lambdas are fixed at this call site, so a swatch tap cannot open a dialog first or do anything besides the direct write.

I want the per-swatch behaviour to live in its own click objects, `BackgroundColorItemClick` and `TextColorItemClick`. So I change `fillColors` to take `(Int) -> (View) -> Unit` and hand `onPick(color)` straight to `setOnClickHandler`. Each swatch then gets a handler built for its colour and bound to this page. The background one also receives `editorSetting`, probably so it can decide from the current state whether to apply the colour directly or first offer something in a dialog. I still need to check what those classes actually do. I could have kept the inline lambdas and grown them with branches, but that would crowd this view with flow logic it doesn't need to own.

The page then exposes what those handlers call back into. `notifyBackgroundColorChange(color, isImage)` applies either `ImageBackgroundEnableAction` or `BackgroundColorChangeAction(color)` through `editEditorSetting`, then fires the same background event as before. Those two actions are private today, so I make them public. Their semantics are what I want. The colour action sets `backgroundColor` and clears `isImageBackground`. The image action only sets the flag and leaves `backgroundColor` as it was, so switching back later restores the previous colour. `notifyTextColorChange` does the same for text through `NotifyTextColorChange` and keeps the existing event name and payload.

For dialogs I add `showBottomDialog`. It sets the dialog window's `dimAmount` to 0 and copies the hosting activity window's `flags` onto it. The likely aim is that the dialog doesn't drop fullscreen or status-bar state and doesn't add a second dim over our own mask. It fades in `R.id.maskView` with `alphaToVisible`. On dismiss it fades the mask out with `alphaToInvisible` and calls the `onDismiss` callback, which defaults to `BottomDialogNoOp`. `showMask = false` skips both fades. The function doesn't call `show()`, so callers are probably expected to show the dialog themselves. I need to check that the click handlers do.

There are some edge cases. The `(context as Activity)` cast assumes this page is always inflated with an activity context; I should check how it is constructed. `R.id.maskView` has to exist in this page's layout, or `findViewById` returns null and the fade calls fail. The dismiss listener replaces any listener already set on the dialog, so callers should pass their cleanup through `onDismiss` rather than set their own listener. `BottomDialogNoOp`, `NotifyTextColorChange` and the two item-click classes must be reachable from this package. I also need to confirm `editEditorSetting` has an overload that takes an `(EditorSetting) -> Unit` instance, not only the receiver-lambda form used elsewhere here. I'm updating the class doc to list the page's current sections.

A test should pin these points. A colour pick while `isImageBackground` is true clears the flag and stores the colour. Enabling the image keeps the previous `backgroundColor`. The background event fires after the setting is written, so `getBackgroundDrawable` reflects the new state. A text colour pick stores the colour and dispatches it as the event data. Showing a bottom dialog makes the mask visible, and dismissing it hides the mask and invokes `onDismiss` exactly once. With `showMask = false` the mask stays untouched.